ChatController's text lookups go by several names that do the same jobs. Plain lookups are called getString or getText. Single-argument substitution is called getTextWith or getFormattedText. Array substitution is called getFormattedArgs or formatArgs. Screens pick whichever name they like, which makes the call sites hard to read and search. Every screen should use one agreed name for each kind of lookup, with the displayed text unchanged.

In this form, the voice-message label (text id 13004) and both retry prompts posted with command 7 (id 13015) fill a String[] of arguments through ChatController.getFormattedArgs. Other screens reach for formatArgs to do the same array substitution. The single-argument case on the host error (6056) already uses getFormattedText. Because the names are duplicated, nobody can tell whether the variants behave differently. I am settling on getText for plain lookups, getFormattedText for one argument and formatText for an argument array, and every caller moves to those names. Here that means switching the three getFormattedArgs calls to formatText. The getText and getFormattedText calls already match and stay as they are.

The rename has to reach every screen that uses the old names: the room list title, the account settings labels, the account form fields and the connect timeout message, plus any files I haven't gone through yet. Before I delete any old alias I still need to check that it behaved the same as its replacement, for example in how it handles nulls or missing placeholders. Otherwise the rename quietly changes output. A test should check that formatText with ids 13004 and 13015 and a given argument array produces the same string the old method did. It should also confirm that nothing still calls the removed names.